The SideBar view keeps its index labels in a field named just `b`. That name is used all through drawing and touch handling, so every line has to be decoded to see it means the letters shown along the bar. This is part of a wider cleanup of misspelled and cryptic identifiers across the app. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same drawing, the same touch-to-letter mapping, the same listener callbacks and the same dialog updates.

SideBar holds a String array `b`, starting empty, that `setSide(String[] letters)` replaces before calling invalidate. `onDraw` returns early when the array is empty. Otherwise it splits the height into slots of `height / b.length` each and draws each entry centred, with the chosen index painted in a highlight colour. `dispatchTouchEvent` maps the touch Y to an index with `(int)(event.getY() / getHeight() * b.length)`, or -1 when the array is empty. It clears the selection on ACTION_UP or ACTION_CANCEL. When the index changes and falls within `0 <= c < b.length`, it notifies the listener with `b[c]` and updates mTextDialog. Nothing is broken here; the problem is only that `b` tells a reader nothing.

I'll rename the field to `letters`, which matches the parameter name `setSide` already uses. That creates shadowing in `setSide`, so the assignment has to be `this.letters = letters`. A bare `letters = letters` would just assign the parameter to itself and leave the field unchanged. That is the one spot where the rename can quietly go wrong. I considered naming the field something else to avoid the shadowing, but the parameter name is already the natural one, and the `this.` qualifier is the standard Java form. All other uses of `b` (length checks, indexing in measureText, drawText, the listener call and setText) are mechanical replacements. The field is private, so no other class can be referring to it. The sibling renames elsewhere, such as `myListVeiw` to `myListView`, `getBoolena` to `getBoolean` and `dismisDialog` to `dismissDialog`, each need their own callers checked, while `thhp` to `http` and `TEST_IMAGE` to `iconPath` are local variables.

No behaviour should change. A test should check three things: `setSide` really stores the array, the view draws the letters, and a touch at a given Y still reports the same letter to the listener. An empty array should still draw nothing and report nothing.